When an author writes a chapter's free or paid part in the editor and then presses back, the chapter screen sometimes closes without asking whether to discard the work. The written content gets lost. Back should prompt whenever any part of the chapter has been written.

Right now onBackPressed decides whether there is input from the trimmed text of mEtChapterTitle, mEtFreeContent and mEtPayContent. If none has text, or the chapter is being edited, it skips showCancelPop. The free and paid parts are now written on the editor page, and the html that comes back is kept in each view's tag. The views' own text is cleared because they only serve as a preview. So their getText() is probably empty even when content exists, and back leaves quietly with nothing saved.

I'll keep the title check on the text. For the two content views I'll read getTag() instead, with a null guard because the tag stays null until the editor has returned something. I'll also trim it, so whitespace alone doesn't count as input. I should check where the tag is set, to confirm it holds the html rather than an object whose toString is something else. A test should show that back after writing only the free part brings up the cancel popup.